After signing out of a forum on the account screen, the account card still shows the signed-in options until the user refreshes by hand. Signing out should rebuild the cards on its own, so the card shows the signed-out options (sign in, sign up) without a manual refresh.

The sign-out handler drops module.user, clears the stored sign-in token and report id, and starts a background task that clears this forum's cache. It then refreshes the drawer, casting the host activity to MainActivity. Nothing rebuilds the account cards, so they keep the signed-in state until someone refreshes. The cards are built by LoadAccountTask. When the cache-clearing task finishes, its completion handler only checks isAdded() and returns. I will start a new LoadAccountTask there and store it in loadTask, after the isAdded() guard so a detached fragment does nothing. Loading there, and not right after sign-out, means the cards are built from a cleared cache and not from stale data. The comment describing the sign-out order needs updating to match.

Because the reload is asynchronous, the test should no longer call refresh(). It should wait until the account card's labels become Account, Sign in and Sign up, and still assert that the forum cache has no sign-in token.